KRange throws NullPointerExceptions on ranges that have only one bound or have no parsed array. This happens when a range has a lower bound but no upper bound, when a cell's reference or tuple part is absent, or when getRangeAsArr yields nothing. Printing such a range, asking whether it is a value list, comparing cells against test values, and computing sizes for one-sided numeric bounds all crash today. Each of these should behave sensibly instead: skip the missing bound, fall back to the cell's own text, or report "not a value list". Open-ended ranges are legitimate input and must not abort processing.

Several paths in KRange assume that both bounds and the parsed range array always exist. In the bound-conversion code and the generator-building code, uval is dereferenced with uval.equals("Void") without a null check. A range that carries only a lower bound therefore fails as soon as the upper bound is touched. I'll guard both spots so that a null uval is treated like "Void" and the upper-bound step is simply skipped.

The two equal helpers are inconsistent with each other. The numeric equal(Cell, double) reads ce.text() directly, even when the cell represents a tuple, where the meaningful text sits in ce.r(). The string equal(Cell, String, boolean) does the reverse: it always reads ce.r().text() and crashes when r() is null. I'll make the numeric one use r().text() when representsTuple() == 1. I'll make the string one fall back to ce.text() when r() is null. The point is that each comparison reads the text that actually exists.

The printing method and the value-list check both index into the range array. The printing method calls getRangeAsArr() and takes rangeArr[0] unconditionally. The value-list check indexes the rangeArr field directly, and that field may never have been populated. I could initialise the field eagerly, but I don't know every place that sets it. So the check will call getRangeAsArr() itself, the same way the printing code does, and return false when the result is null. Printing will treat a null array as "not a value list" and fall through to its other branch. I still need to confirm that branch copes with a null array, or at least doesn't index it again.

In the size computations, ydupper.doubleValue() - ydlower.doubleValue() and the matching month version dereference Number casts of bounds that can be null for one-sided ranges. When either bound is missing I'll use KRange.alpha as the size. That constant already exists, so reusing it is less invasive than inventing a new default. The counting loop that evaluates each y value against mlower and mupper also needs guards. A missing bound should mean no constraint on that side, so a null bound counts as satisfied and only the present side is checked. This matches open-ended semantics: '>=10' alone accepts everything from 10 up.

The edge cases are a range with only a lower bound, a range with only an upper bound, and a range whose array is null. For the bound conversion, uval being literally null is different from it being the string "Void", but both now skip the upper step. I'm not touching the lower-bound side of the conversion, and it may need the same treatment if lval can be null, so that needs a look. The y-size calculation doesn't get the per-element null tolerance that the month loop does. I'll check whether the y loop compares against ylower and yupper in the same way.

Tests should build a KRange with only a lower numeric bound and confirm that generation and size computation finish, with size equal to alpha. They should also confirm that the counting loop accepts values above the bound. Value-list detection and printing on a range with no parsed array should return false or an empty result without throwing. Finally, equal should be exercised on a tuple cell with a numeric test value and on a cell without r() with a string test value.